The launcher test that starts the app under Robolectric and runs scripted steps cannot drive some flows that users actually use. It has no way to answer the system document picker, so recipe export and import cannot be run through it. Its "click" step sometimes hits a plain text node instead of the button, or a button that is off screen in a scrolling list. Its waits do not let work that the app delays on the main thread ever come due. We want scripted launches to reach these flows the way a person would, and to show any toast the app raises.

Right now AppLauncher builds its rule with createAndroidComposeRule for MainActivity. It splits launch.steps into verbs and handles three of them: click, type and wait. Click takes the first node, from the unmerged tree, whose text contains the argument, and falls back to content description when none matches. Wait just calls Thread.sleep. settle() sleeps 200 ms and then calls ShadowLooper.idleMainLooper() with no arguments, five times, calling rule.waitForIdle each pass. At the end it prints the semantics tree and saves a screenshot.

There are three problems. First, idleMainLooper() with no arguments only runs the tasks already due; under Robolectric's paused looper the main clock never advances, so anything the UI puts on the main dispatcher with a delay stays pending no matter how long the thread sleeps. Toasts and follow-up effects from import and export never arrive. Second, a text match in the unmerged tree often lands on the Text inside a button, or on a label that shares words with a button, and a button below the fold in a lazy or scrolling column cannot be clicked until it is scrolled into view. Third, export and import open the document picker through an activity result, and the launcher has nothing that can answer it.

For click, I want to look first for a node that has the text and a click action, scroll to it, and click it. If that matches nothing, it falls back to the current behaviour, so descriptions and non-clickable matches still work. performScrollTo throws when the node has no scrollable parent, so I wrap it in runCatching rather than checking the ancestors myself. For time, settle and the new wait both advance the main looper by 200 ms for each 200 ms slept. Wait runs in 200 ms chunks, so a value under 200 now idles nothing; that is acceptable for a debugging tool. It also truncates to a whole number of chunks.

For the picker, I am adding a pick:/path step that calls a shared pick(activity, file) helper on the UI thread. The helper answers the pending started-for-result intent with that file. MoreScreenTest needs the same helper for its export/import round trip, and CookingModeTest uses it too, so it lives next to the other shared test helpers. The rule construction moves into mainActivityRule(), which both AppLauncher and MoreScreenTest call. It probably wires up whatever pick needs, such as a result registry or file access. That needs checking when I write it, so that pick can complete both create-document and open-document requests.

I also print ShadowToast.getTextOfLatestToast() after the tree. Import and export report their outcome through a toast, and the semantics tree never contains it. The doc comment gains the pick step, and settle's comment explains why the clock moves.

The real check belongs in MoreScreenTest. It inserts a recipe, exports it to a file in the cache dir through the picker, waits until the file is non-empty, and deletes the recipe. Then it imports from that file, advancing the looper while it waits for the second toast. It asserts that the toast reads the success text for one recipe and that the recipe shows up in the list again. That pins down pick, the clock advancing, and the toast. The launcher itself stays out of Surefire's default includes.